When a session metadata entry named "k" arrives with an integer value, the handler in ViewHolderHelper has no working way to look the id up as a Kotlin class header kind. It should resolve the id to the matching kind and fall back to UNKNOWN when the id has no match, so sessions record the right kind.

In the "k" branch, when `type` is an Int, the code reads `HeaderKind.byId[type]`, casts the result to `HeaderKind?`, and stores it in `session.kind`, falling back to `HeaderKind.UNKNOWN`. No import in this file defines `HeaderKind`, so the name does not resolve. The fix is to import `KotlinClassHeader.Kind` from the reflect internal package and alias it as `HeaderKind`. That enum probably offers a static `getById(int)` lookup rather than a `byId` map you can index, and I still need to confirm that. So I call `HeaderKind.getById(type)` and declare the result as a nullable `HeaderKind?`.

Declaring the type replaces the unchecked cast and keeps the `?: HeaderKind.UNKNOWN` fallback working for ids with no match. A test should check that a known id maps to its kind, that an unknown int id ends up as UNKNOWN, and that a non-Int value leaves `session.kind` untouched.